Lifecycle-bound coroutine scopes in MainActivity and PlaybackService get their main-thread dispatcher from an unclear singleton, wf.p_2.a, instead of the standard coroutines one. That makes it hard to tell which thread work runs on. We want these scopes to plainly use the library's own Main dispatcher, with unchanged threading behaviour.

In MainActivity, the code builds a q_2 scope from the lifecycle and a SupervisorJob plus wf.p_2.a.getImmediate(). It then launches g5.p_2 through x9_2.g on that same immediate dispatcher, but only on the thread whose compareAndSet on the reference succeeds. PlaybackService builds its serviceScope from a SupervisorJob plus p_2.a. Judging by the getImmediate() call, p_2.a is probably a main-thread dispatcher held in an opaque singleton. That hides intent and ties these sites to an odd dependency. I plan to call Dispatchers.getMain() directly, and getImmediate() on it where immediacy is used now. I will not swap in the defaultDispatcher locals that sit unused nearby, because that would move lifecycle work off the main thread.

The compareAndSet loop and its single-start guarantee stay as they are. The wf.p_2 import in PlaybackService becomes dead, so I drop it. Other users of p_2 elsewhere still need a look. A test should check that the scope's dispatcher is Main.immediate, and that g5.p_2 still starts exactly once when several threads race.